MainViewModel is still built on the old BaseViewModel and its helper wrappers: eventChannel, eventFlow, valueStateOf, launchJob, AppDispatchers, delayFor, cancelJobs/activeJobs and viewScope. The other view models are moving to ScopedViewModel with plain kotlinx.coroutines types, and fragments now bind ScopedViewModel instances. MainViewModel should use the same base and standard flows, channels, dispatchers and delay. Its behaviour must stay the same: the same initial state values, the extra buffer of 10 on in-app events, the 15-second account status polling, and logout cancelling running work while still finishing its own cleanup.

Today MainViewModel extends BaseViewModel and gets everything coroutine-related through that layer. Its event streams are typed EventFlow and built with eventFlow(), with inAppEvents given extraBufferCapacity = 10. Its states are ValueState built with valueStateOf, and channel is an EventChannel. All the handlers in init start through launchJob, some on AppDispatchers.background. PremiumStatusResolver receives viewScope. logout calls cancelJobs(activeJobs()), and the account-status loop uses launchJob(AppDispatchers.io) plus delayFor(15000L). Elsewhere, view models such as SharingListViewModel, SharingViewerViewModel and CreateSharingAudioViewModel now extend ScopedViewModel, and CreateSharingTextFragment binds arrays of ScopedViewModel. MainViewModel is the one left behind.

I'll switch the base to ScopedViewModel and use the real types directly. The stream fields become MutableSharedFlow, the states become MutableStateFlow, and channel becomes a Channel<Unit?>. The handlers run through launch on the view model itself. Since ScopedViewModel probably implements CoroutineScope, I can pass `this` as the scope for PremiumStatusResolver instead of a separate viewScope.

The alternative would be to keep thin local aliases so the wrapper names survive. That only moves the indirection somewhere else. The neighbouring view models already spell things out with MutableSharedFlow and launch, so matching them keeps the codebase uniform and lets the wrappers eventually go.

The dispatcher mapping is the decision that needs the most care. I'm mapping AppDispatchers.background to Dispatchers.Default and AppDispatchers.io to Dispatchers.IO. Before settling on that, I still need to check what background actually resolved to. I also need to check that eventFlow() defaulted to no replay and no extra buffer, because plain MutableSharedFlow() has neither. If it did not, an emit could now suspend until collectors take the value, where it might previously have been buffered. inAppEvents keeps its explicit extraBufferCapacity = 10 so the doc comment stays true. Channel() with no argument is a rendezvous channel, and whether EventChannel behaved the same way needs a look.

logout is the subtle edge. The replacement cancels every child of the scope, by iterating scope.children and cancelling each one; I'm reading `scope` there as the view model's job. The existing comment assumes the calling coroutine is not among the cancelled ones. That holds if logout is called from a coroutine outside this view model's scope, such as a fragment's lifecycle scope. If any caller reaches logout from a coroutine launched by this view model, for example from within HandleLogoutEvents, that coroutine is itself a child and would be cancelled before the storage and detach steps run. I need to trace the callers to confirm that assumption still holds.

Cancellation also stops the polling loop, including any in-flight status fetches it launched, since those are children too. handlePushNotification still returns its Job, now from launch. The other changed files also rename injected types, such as MixPanelService to ChartDataSource in some view models. MainViewModel keeps MixPanelService, and I'll leave that as it is in this class.

A test should pin down several things. The initial values must hold: loadingState false, isAccountActive false, premiumState a default PremiumState, and accountStatusState and pushDestinationState null. With a subscriber attached that never resumes, inAppEvents must accept ten tryEmit calls before rejecting the next. Under virtual time, the status poll must fire a fetch, wait 15000 ms, then fire again, with the last completed fetch setting both accountStatusState and isAccountActive. Finally, calling logout from outside the scope must cancel the running handlers and still perform the local-storage cleanup that follows.